In the topic publish presenter, `buildVideoPublishParams` copies its `bean` parameter into a second local variable, `topicBeans`, and then reads every field through that alias. The extra name adds nothing and makes the method harder to read next to `buildPublishParams`, which builds its parameters the same way. Please clean up this method so it reads its fields directly from `bean`. The request map, the signature input and the JSON for video pictures and videos must come out exactly as they do today.

Right now `buildVideoPublishParams` assigns `bean` to a local `val topicBeans: TopicBean` and uses only that alias from then on. It builds the sign string from sid, uid, topicID and discussContent. It fills the map with sid, topicID, uid, content, publishStatus and sign. For `videoPics` and `videos`, when a value is non-null and non-empty, it wraps it as a one-element array holding a single `url` object. The alias is an immutable copy of an immutable parameter, so it is pure noise.

The simplest fix is to drop the alias and refer to `bean` everywhere. I'm not renaming the parameter to `topicBeans`, because that name is plural for a single bean and would read worse. I'm also not merging this method with `buildPublishParams`, because that reaches beyond a readability cleanup. One point to check is the null-then-`isNotEmpty()` checks on `videoPics` and `videos`. A function parameter is just as stable as a local `val`, so whatever smart cast or platform-type handling works through `topicBeans` should work the same through `bean`. It still needs a quick compile to confirm. The comment above the signing, which names the bean's uid, topicID and discussContent, still holds. No other code changes, because the method signature stays the same.

A test should feed in beans with both video fields set, only one set, empty strings, and nulls. It should then check that the returned map's keys and values, including `sign`, and the serialized JSON are unchanged. In particular it should confirm the `{"videoPics":[{"url":p}],"videos":[{"url":v}]}` shape when both fields are present, and that a key is left out entirely when its field is null or empty.